The table widget still uses the old drawing and loading vocabulary. It has a `layout` method and a `readAttributes` method, and it reads the bounds' `x`, `y` and `spacing` fields. Newer form items, such as the text input, are written against `paint`, `load` and the bounds' `cursorX`, `cursorY` and `rowHeight`. Tables, rows and cells need to speak that same vocabulary so that they build and nest with the rest of the form code. Rendering must not change: rim insets, gaps, heights and rim drawing should come out exactly as they do now.

Today `Table.layout(Graphics, Bounds)` positions the table and paints its rows. When `rim` is "r0" or "r1"/"r2" it insets `left` and `p.y` by 4 or 6, shrinks `innerWidth` by 8 or 12, and cuts `heightLimit` by twice the inset. It then pushes `p.y` down by `p.spacing` inside a Cell, or by `p.spacing` plus 3 when the table is not the first child of a non-Cell parent. After that it calls `layout` on each child Row, adding `gap` between them. Finally it measures `height` from the pre-rim top and draws the rim with `GraphicsUtil.drawTab`. Attributes come in through `readAttributes`. None of this is wrong as behaviour. The problem is the names.

The form items being written now use a different contract. The new input field implements `paint(Graphics, Bounds)` and `load(Attributes)`, and it treats the bounds as a cursor with `cursorX`, `cursorY` and a `rowHeight` for the tallest item on the current line. Row and Cell are moving to that contract at the same time. Table sits between them: Cell calls `paint` on its child tables, and Table calls `paint` on its rows. Table therefore has to move with them or the chain breaks. The old `spacing` field was really the pending height of the current line, which is what `rowHeight` now says.

I am doing a straight rename and not adding `paint`/`load` as wrappers around the old methods. Two parallel names for the same entry point would keep the confusion alive. The Bounds fields are renamed too, so wrappers could not hide the field accesses anyway. The same goes for the drawing helper, which I now call as `Painter.drawTab` with unchanged arguments: `x - 4` or `x - 6`, `innerWidth + 8` or `+ 12`, and style 0, 1 or 2.

The arithmetic must stay byte-for-byte the same. That covers several points:
- The hidden-table early return still hands back `p` untouched.
- The cursor drops by `rowHeight` inside a Cell, or by `rowHeight + 3` when the table is not the first child of a non-Cell parent.
- `rowHeight` is zeroed before the rows are laid out.
- The closing inset is added back to `cursorY`.
- `height` is `cursorY - y`, measured from the pre-inset top so that it includes both insets.
- A table inside a Cell is still raised to at least the cell's `heightLimit`.
- The rim is drawn only when `cursorY - y > 1`.
- The trailing 3 px is added only when the table is not the last child and the parent is not a Cell.

I have to resist touching any of these conditions while renaming.

Other code has to change alongside. Row and Cell take the same method and field renames. Row also switches from `findAll` to `collectItems` and from `isBordered` to `isVisible`, and those only work if the Widget and Bounds definitions are renamed to match. TextWidget stops using `anchorX`/`anchorY` and its parent's `boxWidth`/`boxHeight`, and reads `left`, `top`, `width` and `heightLimit` from its parent. Callers of `readAttributes` in the parser and callers of `layout` on the screen probably need updating as well, and I still need to check that across the project. Any leftover reference to `p.x`, `p.y` or `p.spacing` will show up as a compile error, which is helpful here.

For tests, I want to render tables with no rim and with rims "r0", "r1" and "r2". Each case should cover a table nested in a Cell and a top-level table that is not the first child. I should check that the returned `cursorY`, the computed `height` and the `drawTab` calls match the values the current code produces. A hidden table should return the very same Bounds unchanged. Loading a table from attributes through `load` should set `id` and the line style just as before.